The index plan class is called Index3, a name that says nothing about what it does and reads like a leftover. It should carry a descriptive name so that readers of the query planner, iterators and debug output can tell what kind of object it is.

Today IndexWalkPlan pairs an Index3 with the ExprParent walk root and hands the Index3 back through getIndexPlan. The getter and the field are already named indexPlan, and the Target Javadoc explains Index3 as "an index plan". The meaning is already there; only the type name hides it. Index3 builds index lookups, with a comparison, an optional range bound and NodeIntersect filter targets, so IndexPlan is the obvious name. I'm renaming the class instead of adding a wrapper or alias, because a second type would only double the vocabulary.

In this file the field type, the constructor parameter and the getter's return type change. Behaviour stays the same. Every other reference has to move together, and all but the Javadoc would break the build: PathExpression (its lookup and choose), NodeIntersect, IndexedPathIterator, QueryPlanDebugInfo.writePlan, the Target Javadoc and the class's own copyLookup. Compiling is the real check. Existing index-path query tests should pass unchanged.